Several activities that accept a chosen photo (A021_02, A531, A201PersonalData, A125, A411_Long_Range) carry leftover clutter in their image-loading code. Each `setImage` copies the incoming path into a second local variable that only repeats it, and each class still keeps a public `interceptStr` string-splitting helper. That helper throws when the separator is missing and the second part is asked for. I want this clutter gone with no change in behaviour: the same file is decoded, rotated, Base64-encoded and recorded, and the extension is still the text after the last dot.

In A021_02 the image method sets `urls = urlimg` and then uses `urls` everywhere. It reads the EXIF angle, decodes with `BitmapFactory.decodeFile`, splits on `"\\."` to get the extension, Base64-encodes the file, and appends the path, extension and code to whichever list set `Difference` selects. Nothing ever assigns `urls` again. The nearby comment only says the chooser's path is used as given, so a '-' in a folder or file name is kept. So the alias adds nothing, and using `urlimg` directly keeps every read identical. The same pattern, with the same kind of comment, appears in A531, A201PersonalData, A125 and A411_Long_Range, so I'll clean them all at once rather than leave the classes inconsistent.

`interceptStr` is the other leftover. It splits on `"\\" + txttype` and returns `str[0]` or `str[1]`. If the type is not zero and the separator is absent, it throws an index error. The backslash escape also only behaves as a literal for punctuation; before a letter it would mean a regex class. I could make it more robust, but nothing in these image paths calls it any more, so deleting it is simpler than hardening code that has no caller. Because the method is public, I still need to search the project for other callers before removing it, including subclasses or code that holds a reference to these activities. In A411_Long_Range the helper has a slightly different shape, but it does the same thing and goes too.

The edge cases are unchanged because the logic is unchanged. A path with several dots still gives the last segment as the extension: `type[type.length - 1]` in A021_02 and A125, and `lastIndexOf(".") + 1` in A201PersonalData. In A411_Long_Range the path is still stored before decoding. In A021_02 the file is still read before the synchronized block, so the three lists stay aligned at index k.

A test should pick a photo whose folder or file name contains a `-` and more than one dot, with and without EXIF rotation. It should check that the bitmap loads, the extension comes out right, and the stored path equals the chosen one. For A021_02 it should also confirm that each `Difference` value fills only its own lists, with equal lengths. The project must still compile with the helper removed.